The friend-sharing API interface marks its delete and update endpoints with `DeleteRequest` and `PutRequest` annotations imported from an `http` package. Retrofit does not recognise these as HTTP method annotations. Calls such as deleting a share session, setting or clearing a favorite, deleting a friend, or deleting the send-share session fail instead of sending a DELETE or PUT request. These endpoints need to work like the GET and POST endpoints already in the same interface, so that users can manage friends and favorites and clean up sessions.

The `ShareApi` interface already uses Retrofit's own annotations for its GET and POST endpoints, and for `@Body`, `@Path` and `@Query`. The delete and put endpoints are different. They are annotated with `DeleteRequest` and `PutRequest` from an `http` package, and it is unclear what that package is. Retrofit only builds a request when a method carries one of its own method annotations. For `deleteShareSession`, `setFavorite`, `deleteFavorite`, `deleteFriend` and `deleteSendShareSession`, the service proxy probably throws at call time because it finds no HTTP method. If the `http` package does not resolve, the interface will not compile at all.

The straightforward fix is to use `retrofit2.http.DELETE` and `retrofit2.http.PUT`, keeping the same `value` paths and parameters. I could instead keep the `http` annotations and teach Retrofit about them. That would need a custom call adapter or proxy, and nothing in this interface suggests that is worth it. Matching the rest of the interface is simpler.

The path strings, the `@Path` names and the return types all stay as they are. `setFavorite` uses PUT with no body. Retrofit allows a PUT without a `@Body` and sends an empty body, so I'll leave it without one, though the server's expectation still needs a look. `deleteSendShareSession` passes its key as a query parameter, which DELETE supports. Other files probably import the same `http.DeleteRequest` and `http.PutRequest`, so I should search the project for them and update those too. Once nothing uses the `http` package, it may be removable. A useful test creates the service against a mock web server and asserts that each of these five methods sends the right verb and path, including the substituted `friendNo` or `sessionKey` and the `sessionKey` query parameter.